Two small problems on the start screen. First, a room name made only of spaces is saved as an empty string instead of falling back to the device name, the way a fully empty name already does. Second, the file-selection sheet opened from the bottom bar does not show the user's name in its title. Both should behave sensibly, and tests should cover them.

In StartPresenterImpl.saveRoomConfig, the branch tests roomName.length() > 0 and then stores roomName.trim(). So "   " passes the check and gets saved as the trimmed empty string. Only a truly empty input reaches the device-name fallback. The fix is to test the trimmed length, so whitespace-only names take the same fallback path. I also want the Javadoc to describe the new rule. In StartActivityTest's room-name test, after the existing checks, I'll type "   " into roomNameEdit, click set again, and assert that the saved name still ends with Build.MODEL.

For the selection sheet, SharingActivity.loadSelection creates a FreeObjectsSheet but never passes the username. I'll put sharer.getUsername() into the controller's arguments under "name". The sheet then probably uses that to build a title like "Файлы <name>" on free_objects_toolbar. That formatting lives in the sheet, and I still need to check it. In bottomBarOpensDonationAndSelection I'll first write USERNAME "Аня" into the "preferences" shared preferences before starting the activity. After the dialog shows, I'll assert that the toolbar title is "Файлы Аня", which needs the android.widget.Toolbar import.